The data binding classes pull their layout resource ids from StyleIds in app.resources2. That class is the wrong source: the constants passed to inflateInternal and bind are layout ids, not style ids. Some bindings even use camelCase names such as accountItemAction or layoutMessage that do not match the layout file names. I want every binding, including FragmentOnlineRepaymentBankBinding, to reference its layout through the layout id class under the layout's own file name, so inflation and binding resolve the right layout and the code reads correctly.

Right now FragmentOnlineRepaymentBankBinding imports app.resources2.StyleIds. It passes StyleIds.fragment_online_repayment_bank in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The name already matches the layout file, but the holder class is the style id class. Inflating and binding need a layout id. So even where it compiles, this is the wrong class to depend on, and the mismatch carries across the other generated bindings.

The fix is to swap the import to resources.LayoutIds and point all three call sites at LayoutIds.fragment_online_repayment_bank. I could keep StyleIds and add the missing constants there, but that keeps the category confusion. Some siblings use fully qualified names like app.resources2.StyleIds.accountItemAction. In those, I add the LayoutIds import and rename to the snake_case file names, for example account_item_action, account_list_item and account_info_row. That keeps every binding consistent. The non-deprecated bind(View) delegates elsewhere, and I leave it alone.

Other binding classes need the same treatment: DrugSearchItemBinding, FragmentMessageBinding and the account bindings. Probably more do too, so I should grep for any remaining StyleIds references in binding code. I also need to confirm that LayoutIds actually defines each snake_case constant I reference. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an inflated view returns a non-null binding of the correct type, which pins down that the id passed matches the layout tag.